The provider factories in app.di10 implement an unclear type, Yw.e, and pass module results through an unclear helper, Yw.i_2.e. They should use the standard Dagger factory interface and its not-null check for provided values, so the code reads clearly and works with Dagger.

Right now BriefsNewsDetailRouterFactory implements Yw.e<TextUpdateListener>. Its static provideTextUpdateListener wraps BriefsModule.provideNewsDetailRouter(newsRouter) in Yw.i_2.e before returning it. From how it is used, that helper is probably a null guard on the provided value, but the name says nothing. I want dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. That is the pattern Dagger itself uses, and the intent then shows on the page. I am writing these names fully qualified, not adding imports. That keeps each file's edit small and uniform, and it avoids clashes with any imported Factory already in a file such as PlanPageDependencyFactory.

This is one of many factories. SectionRouterFactory, ArticleShowNewsDetailRouterFactory, CoreServiceFactory and the others need the same swap. Where a factory takes Iy.a_2 providers, those become javax.inject.Provider. Their doc comments that mention Yw.i_2.e need updating too. After that, no references to Yw or Iy should remain, so a project-wide search needs a look. A test should show that a null from provideNewsDetailRouter still throws, and that a non-null value comes back unchanged.